The delay operator's observer works against our own in-house Observer and scheduler worker types instead of RxJava 3's. That means it cannot be subscribed directly by RxJava sources, and it cannot take a worker from a real RxJava Scheduler without some adaptation in between. The neighbouring operators are moving to the RxJava core types, so this one should too. The goal is that it accepts an RxJava Observer downstream and schedules on an RxJava Scheduler.Worker. Event timing must stay exactly as it is today: items and completion wait for the delay, and errors go out immediately.

DelayedObserver currently implements a local Observer type and holds an AbstractScheduler as its worker. In onNext it wraps the value in a ValueTask and schedules it with the configured delay and unit. onComplete schedules a TaskDispatcher2 the same way. onError schedules an ErrorTask on the same worker with 0L delay, so an error can overtake items that are still pending. onSubscribe uses DisposableHelper.validate to accept only the first upstream, then hands itself to downstream.onSubscribe. None of that logic needs to change. The only problem is the types at the edges. The local Observer and AbstractScheduler are parallel types, so the class cannot plug into RxJava's Observable/Scheduler machinery.

I'll retype the downstream field, the constructor parameter and the local variables to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.core.Scheduler.Worker. Both the implemented interface and the worker type need the change. I'm using fully qualified names rather than swapping imports, because the simple name Observer probably still resolves to the local type in this package or through existing imports. Relying on imports could silently bind to the wrong one. The qualified form makes the intent unambiguous, and it matches what TimeoutSubscriber, CallbackObserver and TaskRouter are doing.

The same move has to happen in the surrounding code. ScheduledWorkerDisposable becomes a Scheduler.Worker subclass, and callers that build this observer must now pass a Scheduler.Worker, for example from scheduler.createWorker(). The task classes reach the downstream through this observer, probably via casts like TaskRouter's. Those casts still need a look, because a cast left on the local Observer type would fail at runtime. A test should drive the observer with RxJava's TestScheduler worker. It should check that onNext and onComplete arrive only after the delay elapses, that an error emitted after pending items arrives first, and that a second onSubscribe call is not forwarded downstream.